When I drag a window by its bottom-left corner in infinity mode, the window does not follow my finger. It moves the wrong way, and on release it lands in a mini window instead of the freeform window I was sizing. This happens both for a freeform window and for a fullscreen app dragged down into a window. The dragged corner should track the finger while the opposite corner stays put. On release the app should come back as a freeform window at the bounds shown at the end of the animation, with the freeform corner radius.

The positioner turns the finger position into a pair of fractions of a range, and boundByRatio then uses that pair to size the window. getRatioPairByRange measures these fractions from the wrong edges. In touch mode 1 it counts x from the right edge, so 0 is at the right and 1 at the left. In the other mode it counts x from the left. It always counts y from the bottom. boundByRatio reads the ratios as distances from the edges the window is anchored to. So a finger moving outward gives a smaller ratio, the window shrinks instead of growing, and on a small display the drag ends up small enough to be classed as a mini window, mode 2.

I want to change how the ratios are produced, not how they are consumed. boundByRatio probably serves other callers, and its anchoring is the model the rest of the geometry assumes. The fix is to swap the perFromVal endpoints. In touch mode 1, x should run from left to right, and in the other mode from right to left. y should always run from top to bottom. The doc comment needs a new example: range 0..1000, x 250 and mode 1 now give 0.25, not 0.75. Flooring negatives at 0 and keeping values above 1 should stay as they are. Values above 1 are what let the window grow past its range when the finger goes beyond it, and the test finger at x 0 depends on that.

The tests need to pin down geometry, not only the final mode. I'll write a small helper that rebuilds the rectangle a layer shows from its last position and matrix: the position, plus width times matrix[0] and height times matrix[3]. A second helper compares two RectF within a pixel. This test setup shows the freeform task at half scale, at (20, 60, 160, 260). While the finger is held at (0, 330), the veil's top should stay near 60 and its right edge near 160. Its left edge should have moved past 15 and its bottom below 280. The veil and the task layer should share the same position on the last frame. This checks that the rectangle follows the finger during the drag, not just where it comes to rest.

After release, the wrapper should report destination mode 1. The veil's last rectangle should match getDestinationVisualBounds, and the crop should still be the window's own 280x400. The corner radius is now the freeform one, 18 dp, not the mini 12 dp. It is still written divided by the scale so it shows unscaled. I'll take the scale as the smaller of the width and height ratios of the shown rectangle and allow a slightly looser tolerance, since the rectangle now comes from an animation. The task layer's last position must equal the shown rectangle's top-left.

For the fullscreen app, after the move to (100, 330) and a pause, the task layer should show about (97, 0, 320, 333). The bottom-left corner follows the finger and the top-right stays at the display's corner. On release, checking lastBounds is not enough. I'll find the started transition of type 1102 in the window organizer's started list and read the WindowContainerTransaction change for the task's token. That change must set WINDOWING_MODE_FREEFORM and carry the wrapper's destination bounds. The thermal area should still end up idle.

Other drag paths, such as touch modes other than 1 and corners other than the bottom-left, also go through getRatioPairByRange. Their behaviour changes with this fix, and the other tests in this class probably need a look to confirm their expectations still hold.